Several map-track and health-dashboard view-model helpers take their Orbit Syntax or IntentContext argument under opaque short names such as h1, h and ei. At every call to state or reduce, a reader has to stop and work out what the parameter is. The overlay sync helper is the worst case, because h1 suggests there might be an h2 somewhere. I want these parameters to have descriptive names that match across the helpers, so the code reads the same way everywhere. None of this should change behaviour: state transitions, messages and conditions must stay exactly as they are.

Right now syncOverlayState takes a Syntax<MapTrackState, *> parameter named h1 and uses it for everything. It reads the phase to decide whether the overlay applies, which is only in RECORDING or PAUSED. It checks overlayPermissionPending and calls reduce in each branch. Those branches cover a missing permission, enableOverlay failing, enableOverlay succeeding, and the plain sync that emits only on change or to drop a stale pending request. The logic is fine. The only problem is the name. Other helpers have the same habit: reportMapError, refreshSummary, collectRecordingHealth and FinishRecordingLambda use h, and withViewedRecord and applyBpPrivateMode use ei for an IntentContext.

I'll rename Syntax parameters to syntax and IntentContext parameters to context throughout. I considered dropping the explicit parameter and turning these into extension functions on Syntax, so a bare state and reduce would resolve against it. That would mean changing every call site, and it would mix up the MapTrackViewModel receiver with the syntax receiver, which invites mistakes such as enqueueMessage resolving differently. A plain rename leaves signatures and call sites the same, except where a caller passes the argument by name. That is probably rare, but I'll grep for h1 =, h = and ei = to be sure.

The main risk is shadowing. Inside the reduce lambdas, state refers to the lambda receiver's state, and I must not replace it with syntax.state. The lambdas have to stay state.copy(...). Another risk is missing an occurrence. In syncOverlayState the long condition in the final branch refers to the parameter twice, and in FinishRecordingLambda h appears many times, including inside the SaveSportTrackDTO constructor call and the catch block. The compiler will catch any reference I miss, because the old names will no longer resolve. Still, I'll check that no local variable called syntax or context already exists in these scopes.

Since this is only a rename, the existing tests for overlay sync, finishing a recording, summary refresh and health collection should pass unchanged. That is the assertion that matters. Where tests exist, they should pin down at least one overlay-pending-on-resume case and the path where a recording finishes with too few points, so the refactor can't quietly change a reduce.